The debt-record screen, Catatan_piutang, is hard to read and maintain. Its base class, action-bar calls and RxJava plumbing go through short, unclear names such as e.b_2, K().w(true), od.a_2 and o_2.f, whose meaning has to be guessed. Several sibling screens and sheets are moving to the standard AppCompat and RxJava 2 APIs and to the app.dialog package for InfoDialog. This screen should match them so it stays readable and consistent. Its behaviour must not change: the title and up button, the key fetch before the page loads, the error codes and hiding the action bar at full progress.

Today the activity extends e.b_2 and reaches its action bar through K(). In onCreate it calls K().w(true) and assigns menuTitle only when K() is non-null. When the page reaches 100 percent progress it calls K().w(false) and then K().m(). The data path goes the same way. It keeps an od.a_2 container and builds the source with o_2.f over a q_2 lambda that checks emitter.g() before completing. It chains .x(ie.a_2.b()), .s(nd.a_2.a()) and .y(observer) on a ge.a_2 observer, and it casts the result to od.b_2 before passing it to disposables.c. None of these names tells the reader what is happening, and every sibling class shows the same pattern.

The other classes being converted give me the mapping. K() becomes getSupportActionBar(), w becomes setDisplayHomeAsUpEnabled and m becomes hide. The container becomes CompositeDisposable with add, and the source becomes Observable.create over ObservableOnSubscribe. x and s become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), y becomes subscribeWith, g becomes isDisposed, and the observer becomes DisposableObserver. The base class becomes AppCompatActivity, as it does for KonfirmasiDepositQRIS. InfoDialog moves from the dialogs package to app.dialog, which NumberPickerDialog and CustomerDebtSheet already import.

I am doing a name-for-name translation, not a cleanup. I could add generics such as Observable<String> and DisposableObserver<String>, drop the casts, or wrap the chain in a helper. All of those widen the change and risk small shifts in behaviour on a screen I can only check by hand. So I keep the raw types. With a raw Observable, subscribeWith probably returns an erased Observer, so the cast to Disposable stays. The lambda keeps an explicit cast to ObservableOnSubscribe so it resolves against the raw create. The sibling classes make the same choice, and matching them keeps the codebase uniform.

Some details must survive the change. menuTitle is still set only when an action bar exists, and I keep that comment accurate because a theme without an action bar leaves the title unset. The source still emits the response once and calls onComplete only when the emitter is not disposed, so a subscription cleared mid-request does not try to complete. The observer defines handleResponse(String). I need to check that onNext still routes to it once ge.a_2 is replaced, and that the 701, 702 and 703 failure paths stay intact.

This file has more code beyond the spots I am touching. I still need to check onDestroy and any other uses of disposables, which should now call clear() or dispose() instead of the old single-letter method, as NumberPickerDialog does. I also need to check any remaining K() calls or other short-named calls elsewhere in the class. The build needs io.reactivex, rxandroid and appcompat on the classpath, and InfoDialog has to exist under app.dialog with the same constructor.

A test should pin down the visible behaviour. Launching with a "menu" extra should set that title and enable the up button. Completing a load should disable the up button, hide the action bar and stop the refresh spinner. Each key failure should show its code: 701 for an empty key, 702 plus rd for a rejected response, and 703 for bad JSON or a missing field. Destroying the activity mid-request should release the subscription so a late response does not touch the views.